Tapping a drawer entry pops the whole navigation graph off the back stack instead of returning to the start screen. Back from a drawer destination then misbehaves and saved state is lost. Drawer hops should unwind to the start screen, keep its state, and not pile up entries.

In NavDrawerClick, a drawer tap navigates to item.route and calls popUpTo(navController.graph.id) with saveState = true. The graph's own id is the root navigation graph, not a destination a user sits on. Popping up to it clears everything below the new entry, so the start screen is no longer under the drawer destination. Back then leaves the screen instead of landing on home, and the saved state is keyed to the graph rather than the screen the user comes back to. The usual pattern is to pop up to navController.graph.findStartDestination().id, which keeps the start destination at the bottom and saves its state. That needs the NavGraph.Companion.findStartDestination import, and the comment should say "start screen" instead of "graph root".

Nested graphs are the case to watch. findStartDestination walks down to the leaf start destination, which is probably the right target here. The same-route check that only closes the drawer stays as it is. A test should open several drawer entries in turn and confirm the back stack holds only the start destination plus the current entry. It should also confirm that back returns to the start screen with its state restored.